When the app view is turned a quarter, the postroll overlay does not come out right. Today each of its pieces is rotated on its own, so the title and buttons spin in place while the dark backdrop and the layout stay unturned. The overlay should turn as one block, reading upright for the rotated app, and should still fully cover the app view it sits on.

At present PostrollOverlayView lays itself out at MATCH_PARENT in a RelativeLayout, stacks its content vertically, and then loops over its children, setting the same rotation on each one. Because each child pivots about its own centre, a 90° turn leaves the vertical stacking unchanged. Each item is rotated on its own in place, so the group never reads as one upright panel. What I want is to rotate the overlay itself. I'll centre it in its parent with CENTER_IN_PARENT and call setRotation on the view so it pivots about the middle of the app view. I'll drop the per-child loop.

Rotating the whole view creates a sizing problem. At a quarter turn, a view measured to the parent's width and height would show its sides swapped and leave bands uncovered. So I'll override onMeasure: when getRotation() % 180 is not zero, I measure exactly at the parent's height by the parent's width. After the turn it then lines up with the app view. A half turn or no turn keeps the normal specs. The override assumes the parent is a View that has already been laid out. If getHeight/getWidth are still zero on the first pass, the overlay would measure to nothing until a later layout, and that needs a check. A test should confirm that at 90° and 270° the overlay's measured size is the parent's sides swapped, and that it sits centred. The top-bar sizing in AppDialogView's setUIRotation is a separate matter.